Onboarding hints that point at player controls have no reliable way to find where those controls sit on screen. The hint overlay needs the real on-screen bounds of specific chrome controls, such as the top bar buttons and the bottom seek or transport controls, so a coachmark can anchor to the right control. This has to hold across fullscreen, landscape and portrait layouts.

Right now `PlayerChrome` builds the overlay by calling `layoutChromeOverlay` with its play/pause, next and animated-scope arguments. `layoutChromeOverlay` then hands callbacks down to the top bar (cast visibility, `onCast` wrapped in `combineCallbacks`) and to the bottom controls (`onSeek`, `seekInProgress`, `onSeekingChange`, `bottomModifier`). Nothing in that chain reports where any control lands once layout runs. A hint layer sitting above the player can't point at a control without guessing coordinates, and a guess breaks whenever the fullscreen/landscape branching moves things around.

I'll add an optional `onHintTargetPositioned: ((ChromeHintTarget, LayoutCoordinates) -> Unit)?` to `PlayerChrome`, defaulting to null, and pass it through `layoutChromeOverlay` into both the top bar and the bottom controls. Those children would attach `onGloballyPositioned` to the controls that matter and report them tagged by target. The other option is a single modifier on the whole chrome, but that only gives the overall bounds, not per-control anchors. Having the children report their own controls keeps the positioning logic next to the views. Making it nullable and defaulting to null keeps every existing caller compiling, and when no one is listening the children can skip the positioning modifiers. The top bar, the bottom controls and `ChromeHintTarget` itself are in other files and still need the matching parameter. The `else` branch of the bottom layout needs a look too, in case it should also report. A test should check that each expected target fires with non-empty coordinates, and that a null callback changes nothing.